The place-order screen no longer builds. The beans, view models and popups it uses now expose Kotlin-style signatures. The settle-order bean's formatted actual fee is a method, not a property. The Fawry input popup and discount-code popup callbacks take non-null strings. The payment-type list and the order's SKU list are read-only lists, but the list adapter needs mutable ones. The screen should compile against these APIs and behave as before: same navigation extras, same popup handling, same payment and SKU lists.

Right now the activity reads `actualFeeFeeFormat` from `settleOrderBean` as a property in five places. Four pass it as the "actualFee" extra to the success, payment and card-pay routes, and one passes it to the redirect-payment call. The settle-order bean now declares the formatted fee as a function, `getActualFeeFeeFormat()`. Property syntax therefore no longer resolves, and each of those reads has to become a call. I could instead add a property to the bean, but that would split the formatting across two members. Calling the function keeps the formatting in the bean where it already lives. Where the bean is reached through `viewModel.settleOrderBean.value?.`, the safe call stays. A missing bean still produces a null extra, which `withString` accepts just as it does today.

The second break is in the two popup callbacks. `FawryInputPopup.Callback.onComplete` and `InputCodePopup.Callback.onComplete` now probably declare non-null `String` parameters. Kotlin treats an override with `String?` as a signature mismatch, not a valid override, so the object expressions fail to compile. I'll change the parameters to `String`. The bodies pass `name`, `email` and `code` on to `viewModel.pay` and into a new `VoPlaceOrderInfo`. I should check that nothing in those bodies still does a null check that the compiler will now flag as redundant. That is harmless, but I'd rather keep it tidy.

The third break is the adapters. `BaseQuickAdapter` takes a `MutableList` for its initial data. `viewModel.paymentTypesList` and `QueryOrderDetailBean.skus` probably now come back as read-only `List`. The same pattern appears in the country-selection screens, which wrap their lists with `toMutableList()`, so I'll do the same. For skus I keep the chain null-safe, `skus?.toMutableList()`, so an absent order detail still gives the adapter null, as it does now.

The edge case I care about is that `toMutableList()` makes a copy. Today the payment adapter shares whatever list object the view model hands it. After this, the adapter owns a snapshot. If anything in this activity later changes `paymentTypesList` in place and only calls `notifyDataSetChanged`, the adapter will no longer see those changes. I need to look at how the payment list is refreshed. If it relies on shared mutation, that path should replace the data through the adapter instead. The SKU adapter is built from `queryOrderDetailBean.value`, which looks like a one-time snapshot anyway, so the copy probably changes nothing there.

Nothing else in this file seems to depend on these types. The countries, language and detail screens are being adjusted in the same way for the same API shift. The wider module may still have call sites of these beans and popups that need the same treatment, and they should be checked so the build goes green as a whole.

For verification, the useful checks are behavioral. Placing an order should land on the success, payment or card-pay screen with the same formatted "actualFee" and "currencyCode" extras as before. Confirming the Fawry popup should trigger `viewModel.pay` with the entered name and email. Entering a discount code should re-run settlement with that code. The payment-type list and the SKU list should render the same items and counts. A case with no order detail loaded should still show an empty SKU list without crashing.